The "My works" list in the profile section misbehaves in several ways. When loading a page fails, the pull-to-refresh or load-more spinner never stops, and after a failed load-more the next attempt probably skips a page. A request that finishes after the user has left the screen can still try to update views that no longer exist. In each work card, large view and like counts show a "k" value ten times too small. The list should recover cleanly from a failed load, ignore responses once its view is gone, and show counts correctly.

The page-loading method builds its params, including `itemIds` for filtering, and passes an inline `DisposableObserver` straight into `RetrofitUtil.getInstance().DescribePrivateDynamicByPage`. Its `onError` only calls `EfficacyJsonUtils.catchException(e)`. Nothing tells `smartRefreshLayout` to finish, so the spinner keeps going. `currentPage` is probably advanced before a load-more request. If so, a failure leaves the counter ahead of what is actually loaded, and the next load-more asks for the page after the one that failed. The observer is also never kept or disposed, so a late response runs `onNext` against a destroyed view.

For the error path I use `currentPage` to tell the two cases apart. If it is above 1, the request was a load-more: I decrement it so the same page is requested again, then call `finishLoadmore()`. Otherwise it was the first page, so I call `finishRefresh()`. I still need to confirm that load-more really increments `currentPage` before calling this method, because otherwise the decrement would be wrong.

For the lifecycle, I pull the observer into a local, add it to a `CompositeDisposable` field, and then subscribe. The existing `rxSubscription` is a `Subscription` of a different type and is used for something else, so I keep it as it is. In a new `onDestroyView` I call `clear()`, not `dispose()`. The fragment instance can outlive its view and later build a new one, and a disposed composite would silently dispose every observer added to it after that. One open question: the composite keeps growing during a session until the view goes away. That is acceptable for a paged list.

In `WorkAdapter`, the `else` branches for both `scanCount` and `likeCount` divide by 10000 but still add a "k" suffix, which understates the number by a factor of ten. Making them divide by 1000 matches the other branch. Tests should check four things. A failed load-more puts `currentPage` back and stops load-more. A failed first-page load stops the refresh. Destroying the view disposes the pending observer so `onNext` never runs. A count in the `else` range formats as thousands.